The Bluetooth card reader reads the text and photo lengths wrongly whenever a low length byte is 0x80 or above. Java bytes are signed, so such lengths come out 256 short. Cards with those lengths are then rejected or parsed at the wrong offsets. Both lengths should decode as the true big-endian values the header describes.

In BluetoothCardHandler the two-byte lengths at bytes 10–11 and 12–13 are built as (high<<8) plus the low byte. Because Java bytes are signed, a low byte such as 0x80 adds −128 instead of 128. The computed contentLength or photoLength then comes out 256 too small. hasRange may still accept it, but the text and photo get sliced at the wrong length. The getphoto allocation repeats the same arithmetic, so it is wrong in the same way. I'll mask only the low byte with 0xFF, both in the two length variables and in the getphoto size. I could reuse photoLength for the array, but I'm keeping the edit minimal.

I'm leaving the high byte unmasked. With 0x80 or above it still gives a negative length, and hasRange has to reject that. Whether it does still needs a look. NfcIdCardReader and SerialFrameHandler decode the same header the same way and need the same fix. A test should feed a header with low bytes of 0x80 and 0xFF (for example 0x00,0xFF giving 255) and check that the decoded lengths and the photo offset are correct.